The guard list fragment that shows online guards sets up its SmartRefreshLayout through single-letter calls and types: a(true), a(listener), h(), g(), and a.i, b.d, b.b. Nobody can tell which call enables load-more, which one attaches the refresh or the load-more listener, or which one stops which animation. The other paged fragments have the same problem. The fragment should use the refresh library's readable public API, with pull-to-refresh, load-more and the ending of both animations working exactly as they do now.

Today the fragment calls srl_layout.a(true) to turn on load-more. It then calls a(...) twice more to attach two anonymous listeners, one of type b.d and one of type b.b, with callbacks b(i) and a(i). The first resets pageNumber to 1 and calls loadOnlineUsers. The second increments pageNumber and calls it. Only the argument types tell those overloads apart, which is why the code is so hard to read. In both the success and failure paths of the request, h() and g() are called behind a null check. The comment says that ends whichever animation started the request.

I'll move to the named API. The interface RefreshLayout replaces i. setEnableLoadMore(true) replaces a(true). setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, replace the two anonymous listeners. finishLoadMore() and finishRefresh() replace h() and g(). I'll keep the same order and the same srl_layout null guard, so a response that arrives after the view is gone still skips the finish calls. Calling both finish methods unconditionally stays as it is, because the code does not track which gesture triggered the request. A wrapper or helper around the layout isn't worth it; plain library names are clearer.

The same renaming is needed in MyPackageFragment, MyMountFragment and CommonListFragment. CommonListFragment passes false to setEnableLoadMore, so load-more stays off there. Any other users of these names still need a look. A test should check three things. A refresh resets pageNumber to 1 and reloads. Load-more increments pageNumber. Both the success and failure responses end the refresh and load-more animations, so the layout never stays stuck loading.